The notification helper builds its listener stream through an unclear operator, `P1`, and an unclear `functions.ThrowingAction` type in place of the standard RxJava ones. Listener cleanup on unsubscribe should plainly use RxJava's own dispose hook, so the code reads and builds against the real library.

Right now the Observable in NotificationHelper registers a remove listener: it adds it to the local `listeners` list and calls `addListener(notificationId, removeListener)`. It then chains `.P1(...)` with a `ThrowingAction` whose `run()` checks `listeners.get(0)` so it can clean up. What `P1` does is unclear from the name. The callback is a cleanup action, and the intent is clearly to run it when the subscriber disposes. The matching RxJava operator is `doOnDispose`, which takes an `io.reactivex.functions.Action`. That type already declares `run() throws Exception`, so the body of the callback can stay as it is. I am using the library type and not keeping a homegrown `ThrowingAction` so that this callback type comes from RxJava.

ShareDialog has the same `P1` pattern, and I am switching it to `doOnDispose(this::clearCallback)` in the same pass. Other callers of `P1` or `ThrowingAction` probably exist and still need a look. A test should subscribe, dispose, and then check that the registered remove listener has been detached.